The memory color code builds its Compose colors through helpers with short, unclear names (`y0_2.c`, `y0_2.e`). Readers cannot tell what these calls do without digging elsewhere. I want the color construction expressed through the standard Compose color API so it reads plainly, with the same preset colors and the same single-color fallback as before.

`MemoryColors` walks its preset integer list in order and turns each value into a packed color `long` via `y0_2.c`, then wraps it in `androidx.compose.ui.graphics.Color`. When `presetColors` is empty, the remembered list falls back to a single color built from `0xFF1A1A2EL` via `y0_2.e`. Going by the argument types, `c` is probably the int-ARGB constructor and `e` the long-ARGB one. Both map naturally onto the `ColorKt.Color` overloads, so I can call those directly rather than keep or rename the opaque helpers. Other files in the project use the same helper pattern and should get the same treatment so the style stays consistent.

The point is readability, not behavior, so everything else stays as it is. The index alignment between `presetColors` and `presetColorInts` must still hold, because conversion still happens in list order. A test should check that each preset int produces a color whose ARGB equals the input, that order is preserved, and that an empty preset list yields exactly one color equal to 0xFF1A1A2E.